When a single chapter is requested while the device has no network, the chapter downloader silently does nothing: the caller's listener never hears back, so the reader UI waits forever with no error. The batch download path has the same gap. It also never signals that it has finished. When there is no connection, the caller should get an immediate download error with code 100000 and its standard message. A batch caller should also be told the work is finished, so the screen can recover and inform the user.

In `DownloadBooks`, the chapter download path probably starts by checking connectivity. Every outcome inside that branch reports to the listener, including the 100002 error. The branch has no counterpart, though, so with no network the method simply returns and `onDownloadError` is never called. A later method that reports `onError(100000, …)` from inside its own branch has the same missing else. Its listener gets neither an error nor `onFinish`. I also notice that after reporting 100006 the code falls through into the next `if (listener != null)` block. That probably delivers a second callback after the error, so it needs a `return`.

I add an else branch to each connectivity check rather than moving the check into the callers. That keeps the contract in one place: whoever calls `downloadChapter` always hears back. For the no-network error I reuse code 100000 and `ErrorCodes.MESSAGES`, because the class already reports that code elsewhere. For the batch-style listener I call `onFinish` after `onError`, so a caller that tears down progress state in `onFinish` is not left hanging. A null listener stays a no-op, as it already is on the other paths.

The test should pin down the single-chapter case. It uses Robolectric's shadow `ConnectivityManager` to mark both mobile and wifi as DISCONNECTED, then calls `downloadChapter` with the existing `payment` callback. It asserts that the next recorded event is exactly "error 100000 " followed by the mapped message. I set both network types because the connectivity check probably looks at more than one.